The delete/restore bottom-sheet dialog can be opened only through `newInstance`. Sibling dialogs are moving to a shared `create(list, callback)` entry point, so call sites should be able to open this dialog the same way, with the same list of audios and result callback.

Today `DeleteRestoreDialogFragment` exposes its construction through `companion object Factory`, whose only builder is `newInstance(audios, callback)` next to the `isRestoring`, `isCompressing` and `isBatchMode` flags. `DeleteConfirmDialogFragment` is getting a `create` method in its companion and `CommonDialog2`'s companion already has one, so this dialog needs one too, or callers end up mixing conventions. Rather than rename `newInstance` and break existing callers, I'll have `create` delegate to it with the same `ArrayList<AudioEntity>` and `(Boolean) -> Unit` signature. The behaviour stays identical.

I'm also adding a nested `DeleteRestoreDialogFactory` object with the same `create`. It probably exists so callers can name a factory type explicitly, though that purpose is unclear. It resolves `newInstance` through the companion, so it needs no extra imports. A test should check that both `create` paths return a fragment whose callback fires as `newInstance`'s does. Call sites elsewhere still need a look for migration.